The sample-info request in ShouYangInfoActivity sends the sample code and the cached "params_token" value joined as plain text after "query=" in the URL. The backend expects that query to be encrypted with the token, so the request should send it encrypted.

In getData I read "params_token" from XShareCacheUtils. I then use StringHelper.appendAll to join "ybCode=", ybBh and the token into one string. That string goes to buildQueryUrl after "/sewage/app/yb/syInfo?query=". So the token sits in the URL as plain text, and the query carries no encryption. The server side probably expects an encrypted payload keyed by that token. I'm routing the same three inputs through an encrypting helper, appendEncrypted, so the URL building and the header setup around it stay the same. The comment inside getData has to change too, because it currently says the token is simply appended.

Before relying on appendEncrypted, I need to confirm it exists on StringHelper and check how it behaves when the cached token is null or empty. That case is probably possible before login. I also need to check whether its output is URL-safe or needs encoding. A test should pin down that the query no longer contains the raw token, and that the output decrypts back to "ybCode=" plus the sample code.